The edit-profile screen still runs on the old location helper from the rebirth tool package, and on the old avatar dialog and nickname clear-button helpers. The rest of the app, including the nearby feed, is moving to the shared location client and to the renamed widget helpers. This screen should move with them so the old classes can be retired. There is also a gap today: if locating the user fails, nothing stops location updates. A failed fix should stop location. Nickname limiting and clearing, the avatar picker and the first-fix behaviour should all stay as they are.

Today `EditProfileFragment` implements `ActivityHelper.LocationListener` and keeps an `ActivityHelper` in `locationHelper`. `locateUser` gets it through `ActivityHelper.getInstance(getActivity())`, sets the fragment as the listener and starts location. `onDestroyView` calls `destroy()` on it, but only when it is non-null, since it is set only if `locateUser` ran. The location callback stops location after the first fix and clears the listener, so later fixes are not applied. No error listener is registered, so a failed attempt never stops location.

The need is mostly consistency. `AroundFeedTimeLineFragment` is being moved onto `ExpandAMapLocationClient`, built with `create`, with `setExpandLocationChangedListener` and `setExpandLocationErrorListener`. An edit-profile fragment elsewhere already uses `AvatarPickerDialog` and `ClearButtonBinder`. This fragment is one of the remaining users of `ActivityHelper`, `AvatarDialog` and `EditTextClearer`, so it has to switch before those can go.

For location, I implement `ExpandAMapLocationClient.ExpandLocationChangedListener` instead of the old listener. The field type becomes the new client, and `locateUser` builds it with `ExpandAMapLocationClient.create(getActivity())`. I prefer `create` to keeping a shared-instance style lookup. The old `getInstance` name suggests a shared helper, so calling `destroy` from one screen's teardown could probably affect another caller. A client owned by this fragment makes `release()` in `onDestroyView` plainly this fragment's business. The existing null check stays, because `locateUser` is still the only place the field is set. In the callback, the stop-after-first-fix behaviour stays the same: `stopLocation()` and then clearing the listener through `setExpandLocationChangedListener(null)`.

For errors, I don't make the whole fragment implement the error interface the way the nearby feed does. This screen only wants to stop trying, so a small lambda is enough: it calls `locationHelper.stopLocation()` on any error code. That keeps the fragment's interface list from growing for a one-line reaction. The lambda reads the field, not a local copy, so it acts on whatever client the fragment holds at that moment. I still need to confirm that the module's source level accepts lambdas. If it does not, an anonymous class does the same job. I do not clear the change listener on error. A later successful fix can still apply, and the callback already clears it on that path.

The widget changes are straight renames with the same call shapes. `AvatarPickerDialog.show(this, tempImage)` replaces `AvatarDialog.show`, and `ClearButtonBinder.bind(mNickName, ivNicknameClose)` replaces `EditTextClearer.bind`. `EditTextLimiter.limit` and the click listener on the close icon stay untouched. The import block changes to match. After this, I should search the project for other users of `ActivityHelper`, `AvatarDialog` and `EditTextClearer` before deleting anything. Other screens are being moved in the same sweep, and some may still be waiting.

A test should cover these points. After one location fix, `stopLocation` runs and the change listener is set to null, so a second fix changes nothing. An error callback calls `stopLocation`. `onDestroyView` calls `release` only when `locateUser` ran and does not crash when it did not. Tapping the avatar opens the picker dialog with the temp image file. The nickname field still gets the length limit and a working clear button.